The settings helper has separate read and delete methods for weights and for blood pressure. They only repeat the generic record methods with a fixed table name. I want every record table read and deleted the same way, so the helper stays small and consistent.

Today `getWeights` and `getPressures` just call `getRecords` with "kilo" or "tansiyon". `deleteWeight` and `deletePressure` just call `deleteRecord` with the same names. `getRecords` already sorts by "_id DESC", so the newest row comes first. Its doc comment mentions only "tekme", which suggests kicks already use it directly. I'll drop the four wrappers and widen that comment to list all three tables. `addWeight` and `addPressure` stay, because each writes its own columns ("buyuk", "kucuk", "tarih" for pressure) and has real logic.

The weight and pressure screens, `kiloTakip` and `tansiyontakip`, must then call `getRecords` and `deleteRecord` with their table names in `refreshList` and in the delete dialog's positive button. I still need to search for any other caller of the removed methods. The weak spot is passing the table name as a bare string, where a typo only shows up at runtime. A test should save an entry on each screen and check that the list shows it first. It should then confirm deletion through the dialog and check that the row is gone after the refresh.